A goods that has been favourited from a goods list does not show as favourited when its Taobao detail page opens. The bottom bar's collect button and the group-buy bottom view both still say it is not favourited. Tapping the button then tries to add it again instead of cancelling it. The detail page and the list should agree on whether a goods is a favourite. Favouriting or unfavouriting from the detail page should also act on the same record the list uses, so the state does not drift between screens.

The bottom bar checks favourite state in four places, all through FavorManager.isFavorite(context, goods_id, goods_type). Two are in the group-buy setup, on first render and on click. The other two are in the normal setup, again on first render and on click. In FavorManager, isFavorite looks the goods up with isGoodsFavorite by goods_id alone. The add and cancel requests from this fragment always pass an empty string as the goods code. The add path in FavorManager already falls back to goods_id when goods_code is empty. So this page both stores and reads favourites by id.

The goods list, however, keeps favourites by goods code. A goods favourited there is recorded under its code, and the Taobao page looks for its id, so it misses. That is the bug. Because the click handlers ask isFavorite again before deciding between add and cancel, the mismatch also sends a second add request for a goods that is already a favourite.

The fix belongs mostly in FavorManager. isFavorite should take the goods code and look it up the same way requestAddFavor stores it: by the code, or by the id when the code is empty. I could instead have the bottom bar pick code-or-id itself and call isGoodsFavorite directly. That would leave the same rule in two places, and the next caller would get it wrong again. With the rule inside isFavorite, reads and writes share one rule. The doc comment should say it keys by code with an id fallback.

Then this fragment has to pass jpGoods.getGoods_code() everywhere: to the four isFavorite calls, and in place of the empty string in the two requestAddFavor and two requestCancelFavor calls. If only the reads changed, a favourite added here would still be stored by id, and the page would lose track of it for any goods that has a code. The cancel path needs the code too, or cancelling here would miss the code-keyed record. What requestCancelFavor does with an empty code still needs a look, to be sure it falls back the same way the add does. Since isFavorite's signature changes, any other callers in the project need updating as well, and I should check each one has a goods code to hand.

Edge cases: a goods with a null or empty code must behave as it does now, keyed by id. TextUtils.isEmpty covers both null and empty. A goods favourited by id on this page before the change and holding a code will probably stop showing as favourite. That is the cost of settling on one key, and the list already uses the code.

A test should open the Taobao info page for a goods after seeding the stored code favourites with that goods' code. It should then assert that the collect view shows the favourited label, "已收藏". That pins the read path against the list's storage format. It would be worth also checking that a goods without a code still resolves by id.